Several small problems on the post details screen need fixing. When loading comments fails, the error toast appears but the progress indicator keeps spinning. After a reply is edited successfully, the screen still acts as though the user is replying to a comment. The "replying to" label shows whenever a user is signed in, even when no reply is in progress. Deleting a post closes the screen no matter whether the deletion actually worked.

In the activity's comments observer, `onLoad` calls `showProgress()` and `onSuccess` handles the list, but `onError` only toasts. A failed load therefore leaves the spinner up, so the error branch also has to call `hideProgress()`. In `onResume`, `binding.ReplyingTo.isVisible` is tied only to `viewModel.firebaseUser != null`. The label then shows for every signed-in user on every resume, even when no reply is in progress. I want to gate it on `viewModel.replyingToCommentId != null` as well. For that gate to mean anything, the id has to be cleared once a reply is done. So in the success path of `updateReply(...).invokeOnCompletion`, next to clearing `etComment` and swapping the send and update buttons, I set `replyingToCommentId` to null. Other places that end a reply, such as a plain send or a cancel, probably need the same reset, and I still have to check them.

The delete confirmation calls `viewModel.deletePost(post.id)` and then runs `runCatching { }` on an empty block. That always succeeds, so `finish()` always runs and the failure toast can never fire. Moving the call inside `runCatching` lets an exception thrown by `deletePost` reach `onFailure`. This only catches synchronous throws. If `deletePost` launches a coroutine, errors inside it won't surface here, so that still needs a look. Tests should cover four things: the spinner hides when loading fails, the reply label is hidden when no reply is in progress, the id is cleared after a successful reply update, and the screen stays open when deleting throws.